The Robolectric driver for our end-to-end tests can start the app and follow activities, but it cannot act like a user on the login screen: it cannot type credentials, tap buttons, switch bottom-navigation tabs, read the database, or check which Snackbar is showing. Work posted with a delay on the main looper never runs while we wait, because the looper's clock stands still. A refused login also loses the server's explanation. We want login and logout covered by tests, including a wrong password showing the server's own message, and timed behaviour working as it does on a device.

Right now `waitFor` and `settle` poll in a loop. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages that are already due, and the paused looper's clock never moves. So anything posted with a delay waits forever from the test's point of view. That covers Snackbar show and dismiss animations and timeouts, and probably some of the app's own postDelayed work. The loop sleeps for real time but the looper never notices. The fix I want is `idleFor` with the same 20 ms each pass, so the looper clock moves roughly in step with wall-clock time and delayed work runs about when it would on a device. I keep the final plain `idle()` at the end of `settle` to drain whatever is due right then. I considered switching the looper mode or advancing the clock by large jumps. Matching the existing sleep is simpler, and timeouts don't fire any earlier than they would on a device.

The login tests need a handful of user-level actions. `type` focuses a field and sets its text. `tap` does a performClick and then idles. If the id has no view, it fails with the resource name, which is far easier to read than a NullPointerException. `tab` selects a bottom-navigation item. `logIn` strings these together and waits for the menu to grow to five items, which is how the logged-in state shows. `query` has to run its work on `ManagementApp.executorService`, because Room rejects main-thread queries.

For Snackbars I search the decor view for views with the given text and accept only the one whose id is `snackbar_text` and which `isShown()`. One Snackbar may still be animating out when the next one arrives, so "is any Snackbar with this text visible" is the right question to ask. "The current Snackbar" is not.

The wrong-password case exposes a real bug in `AsyncLoginRequest.processResponse`. A refused login comes back with no response body, so `response.getResponse()` is null and `setUsername` throws. The existing comment says the base class then reports status -2, so the listener gets a generic failure instead of the server's status and description. I guard the `setUsername` call with a null check so the parsed response, with its status and description, goes through unchanged. Successful logins behave exactly as before. Whether anything downstream assumes a non-null entity on failure still needs a look, but the listener should already branch on status.

The tests should pin down four things. A correct login stores one login row with the username, user id and a token, shows five tabs, and eventually writes the services row. A wrong password shows the server's exact message in a Snackbar and leaves four tabs. Credentials that are too short give the validator's message, and after settling there are still four tabs, which proves no request went out. An account with unfinished setup starts the setup wizard activity.